Tapping a command button that should send an SMS can crash the device screen: any button that reaches the send path without being an SmsCommand, probably a user-added Command with call not equal to 1, fails a cast. Every non-call button should send its SMS instead.

In DeviceDetailMainFragment the commandClickHandler places a phone call for a Command whose call is 1. Everything else goes to showProgress and then requestPermissionAndSend, with the button forced to SmsCommand. The comment next to it admits that any other kind of button makes that cast throw. ManageFragment has the same forced cast in its send branch. The cause is a sending API that is narrower than the set of buttons the adapter delivers. I would rather widen what requestPermissionAndSend accepts, probably to the common button type, than add type checks here. Type checks would either drop those taps without a word or copy the sending logic into each fragment.

BaseActivity needs a look so that requestPermissionAndSend takes the broader type and builds the SMS text for a Command as well. Its callers need to match. With the cast gone, the SmsCommand imports become unused, so I remove them along with other dead imports. I also tidy related spots: a redundant toString after filter, and a needlessly wrapped fail() in the FAB listener. A test should check three cases: a Command with call 0 sends an SMS without crashing, call 1 still dials through the activeSim choice, and a plain SmsCommand still sends as before.